When coupon amounts are split across the sale's lines at checkout, the leftover rounding difference only goes to a line whose SCBJ flag is exactly "0". If no line has that value, the difference is lost and the line shares no longer add up to the coupon total. Any line not marked deleted should be able to take it.

In the footer panel, after the cash-coupon amounts (XJQFTJE) and discount-coupon amounts (ZKQFTJE) are spread over the lines, the remaining difference dCYJE is added to the first line whose SCBJ is the string "0". The loop then breaks. A line whose SCBJ is null, empty or any other value is skipped just like a deleted one. Some lines, probably including ones added in the payment dialog, may not carry SCBJ as "0", so the difference can end up on no line at all. I plan to treat "1" as the only excluding value. Any line not marked deleted then qualifies, and "1".equals stays safe when the field is missing.

Both the XJQ and ZKQ branches need the same fix, or the two coupon types would behave differently. If every line is flagged "1", no line takes the difference, which is the same as today. A test should build a sale with a line that lacks a "0" SCBJ, apply a coupon whose split leaves a remainder, and check that the line shares sum to the coupon amount. It should also check that a line flagged "1" never receives the remainder.